The local database's "replace" methods for synced health data (sleep, heart rate, steps, exercises, exercise details, body-fat results and users, blood oxygen, blood pressure, and the three temperature tables) clear the account's old rows before the transaction opens. If any insert after that fails, the inserts roll back but the delete does not. The user is left with no data for that category until the next successful sync. A failed replace should leave the previous rows exactly as they were. The fitness-record replace in the companion database manager has the same flaw and should behave the same way.

Every replace method here follows the same shape. It opens the write database, runs a `delete ... where account=?` (sometimes also filtered on `running` or `online`, or, for the body-fat tables, not filtered at all), and only then calls `beginTransaction` and loops over the inserts inside a try. SQLite runs the delete on its own and commits it immediately. The transaction protects only the inserts. So when an insert throws, `endTransaction` in the finally rolls back the partial inserts, but the old rows are already gone. Several comments even say so: the body-fat methods note that the table stays empty, and `replaceRealTemps` notes that the delete runs on its own.

The cause is simply where the delete sits. The fix is to move each delete so it runs after `beginTransaction`, as the first statement inside the try. Then the delete and the inserts commit or roll back together. I put it inside the try rather than between `beginTransaction` and `try` on purpose. If the delete itself threw in that gap, the finally would never run `endTransaction`, and the connection would be left with an open transaction. Inside the try, any failure from the delete goes through the same catch and finally path as the inserts.

I considered heavier options, such as writing into a staging table and swapping, or comparing rows before deleting. The transaction already exists in every method, so widening its scope by one statement is enough and keeps the methods easy to compare. The delete statements stay as they are: the same SQL text, the same bound account argument, and the same `running` and `online` filters. Only their position changes. That means sets with different `running` or `online` values are still replaced independently.

Edge cases. An empty list still commits a delete with no inserts, so the account ends up with no rows of that kind, which is what the existing comments describe. `replaceRealTemps` returns false from its catch. Because `setTransactionSuccessful` is never reached, `endTransaction` now rolls back the delete as well, and I'll update its comment to say that. The methods that set `isUpload` or `isUpLoad` on the caller's objects still do so before any failure. This change does not touch that behaviour. The exercise-detail method deletes by the `Account` argument but inserts with each row's own account. That mismatch is separate and unchanged.

Besides the `SqlHelper` methods, I need to rewrite the comments on `replaceBodyFatData`, `replaceBodyFatUsers` and `replaceRealTemps`, since they describe the old ordering. `DbManager.replaceRecords` has the same pattern for `fitnessTable`, so its delete moves inside the transaction too, and its javadoc changes to match. Its catch block is completely empty, so I'll add `printStackTrace` there; otherwise a rolled-back replace would leave no trace at all. It's probably worth a quick search for any other delete-then-beginTransaction pairs elsewhere in the project.

A test should seed an account with rows, then call a replace with a list that makes one insert throw, and assert that the original rows are all still present. A second case should confirm that a successful replace leaves exactly the new rows. A third should confirm that rows for another account, or with a different `running` or `online` value, are untouched. For `replaceRealTemps`, the test should also check that a failure returns false and that the old rows survive.